Preparing a download again for media that has already finished deletes the finished download and its files, while a failed one is kept and never replaced. It should work the other way round: completed downloads stay, and partial or failed ones are replaced. Also, when adding a download or fetching a licence fails, the resources involved stay open and pile up.

Today prepareDownload removes an existing entry unless its state is 4. The comment describes the intent as keeping a download in state 4 and replacing partial or failed ones. I take 3 as completed, as the new comment states, and 4 as the failed state. So the current check does the opposite of the intent. It deletes completed media and keeps failed entries that should be retried. Changing the check to 3 fixes this, and I will reword the comment to name the completed state.

When sendAddDownload throws, the catch only logs the crash, so the helper is never released. I will release it in the catch as well. LicenseFetcher has the same kind of leak: session.release runs only after every step succeeds. It needs a finally so the session is released on every path. Tests should check two things. Preparing a completed download again must not emit a removal and must leave state 3. After a refused licence, the OfflineLicenseHelper thread count must return to its starting value.